The in-app update flow does not reliably deliver the new APK. When a user checks for a newer version in Settings and confirms the download, the APK is placed in a top-level "jcjx" folder on external storage. When the download completes, the app looks up the file's location through a column that newer Android targets no longer expose. As a result, the installer may never open. The download should land under the standard Downloads directory, in a "jcjx" subfolder. When DownloadManager reports completion, the app should launch the install screen for that file. A test should cover this path end to end.

Today FormatUtil builds the APK path as the SD card root plus "/jcjx/" plus the file name from the URL. It deletes any existing file there, then calls setDestinationInExternalPublicDir("jcjx", name). A public directory that is not a standard one is the wrong place for this. I want the request to use Environment.DIRECTORY_DOWNLOADS with "jcjx/" + name as the subpath. The pre-delete path must be changed the same way, or stale APKs are never removed. On completion, DownloadHelper.getLocalFilePath picks "local_filename" on API 11 and above. That column is not available to apps targeting 24+, so the query probably fails and the installer is never started. I'll read "local_uri" instead and return Uri.parse(...).getPath(). Once that branch is gone the Build import can go. A null column has to stay null and not throw.

I could have kept a version switch around the column choice. But the minimum SDK makes the pre-11 branch pointless, and local_uri works across the versions we support. Keeping the file in Downloads also suits the completion handling, which turns the path into a file:// data URI for the install intent.

In MessagesTest I extend checkVersionSaysLatestOrOffersTheNewer. The test reopens the update dialog, mounts external storage and confirms. It then asserts the "开始下载" toast and reads the download id saved under the "apk" preference. From the shadow DownloadManager request it checks that the destination ends with "/Download/jcjx/chargingpile.apk", using DIRECTORY_DOWNLOADS. Next it writes a one-byte file at that path and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Last, it asserts that the next started activity's data string is "file://" plus the path. That ties the destination, the id bookkeeping and the local_uri lookup together.